After logging out from the client info screen (and the FATCA details screen), the login screen opens, but the session's screens stay on the back stack. Pressing back from login returns to client data after logout. Logging out should leave nothing of the session reachable.

Today, when the user confirms logout in ClmClientInfo's dialog, the YES handler wipes the "MyPass" preferences, resets the shared user fields, shows "Logout successfully", and starts New_LD_Login_Screen with a plain intent. The comment even says this activity stays on the back stack. So back from login lands on ClientInfo, and probably on the menu and other screens under it. ClmFatckaDetails has the same pattern and needs the same fix. Calling finish() here would drop only this one activity, not the menus beneath it. Tracking and finishing each screen by hand would be fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, so I'll do that and update the comment to match.

The test should loop over both the ClientInfo and FATCA entry points. Each pass should check that the started intent targets the login screen and carries exactly those two flags. It should also keep the existing checks that the preferences are empty, the user name is back to "Welcome Guest", and the toast appears.